The same share-to-another-app code exists three times, in the photo, creation and camera share listeners. Each builds an image/jpeg send intent with the picture's MediaStore Uri and opens a "Share Image" chooser. The copies can drift apart. Sharing should be defined once, and every screen should behave exactly as it does now.

In SharePhotoClickListener, onClick turns on the layout's drawing cache and puts the cache in activity.bitmap. It then gets a Uri from bitmapToUri and builds an ACTION_SEND intent by hand, typed "image/jpeg" and with the Uri as EXTRA_STREAM, and starts it through a chooser titled "Share Image". CreationShareClickListener repeats those same lines for AppState.currentBitmap. SharedClickListener repeats them for the camera's drawing cache, getting its Uri from saveToMediaStore.

I am pulling the intent-and-chooser part into a static share(Activity, Uri) on SharedClickListener, since that class already has the code and the Intent and Uri imports. The Uri step stays with each caller, because the callers use different methods on different activities. Taking a plain Activity keeps the helper usable from all three. The Intent and Uri imports become unused here and in CreationShareClickListener, so they go. A test should check that each share button still fires a chooser with type image/jpeg and the same EXTRA_STREAM Uri.